The occurrence list renders rows wrongly in two ways. Rows do not get the normal combo box renderer styling. An entry with an empty ID (ID="") shows text from later in the string instead of an empty label, or may fail outright. Rows should look like other combo entries, and an empty ID should display as empty text.

In `getListCellRendererComponent`, `OccurenceListRenderer` casts the list and sets its own foreground and text, but it never asks `NovaComboBoxRenderer` to configure the component first. Whatever the base renderer normally applies, probably the selection colors and the font, is therefore missing or left over from the previous cell. I will call `super.getListCellRendererComponent` right after the cast, so that the highlight foreground for the occurrence index and the extracted text are applied on top of the base setup and are not overwritten by it.

The ID extraction starts looking for the closing quote at `startValue + 1`, one past the first character of the value. For `ID=""`, that skips the closing quote. It either picks up a later quote and shows a wrong slice, or gets -1 and makes `substring` throw. Searching from `startValue` returns the quote right there and gives an empty text, and non-empty IDs come out the same as before. Tests should pin down that `ID=""` renders as empty and `ID="abc"` renders as `abc`. They should also check that an unselected row at the occurrence index gets the highlighted foreground, while a selected row keeps its selection colors.